Opening a conversation with a request to search inside it does nothing special today. The chat screen shows the conversation but ignores the search request and the search text that come with it, so the user has to start the search by hand. When a conversation is opened with a search request, the chat should appear with its in-chat search already open, prefilled with the given text, and counting the matching messages.

Right now ChatActivity reads EXTRA_CONVERSATION_ID, calls showConversation with it, and stops. It never looks at EXTRA_OPEN_SEARCH or EXTRA_SEARCH_TEXT, which the navigation probably passes along when a search is wanted. So the search part of the request is lost. ChatSearchFragment already exists and has a Companion.newInstance that takes a conversation id and a text. The simplest fix is to keep showing the conversation as before, and then, only when the flag is true, replace R.id.content with that search fragment and add it to the back stack. That way back closes the search and returns to the chat, without starting a separate activity. The search text may be missing, so null becomes an empty string.

The conversation id is read again with the same default of -1 so both fragments get the same value. The test sends the home screen an intent carrying the id, the flag and "beach". It should check that ChatActivity shows ChatSearchFragment, that the counter becomes visible and reads "2/2", and that typing "towels" changes it to "1/1".